When a SIP call and a three-way call are both active, the conference member screen loads members for the SIP call but handles call events by the three-way call's roomId. A kick on the shown call then fails to end it and close the member list. Both paths should give the SIP call the same priority.

In init(), the activity reads getmCurrentCall() and currentThreeTeeCall from VoIpManager and lets the SIP call win when both exist. The AKSipCallEvent handler does the reverse. It picks threeTeeCall.roomId first and falls back to call.akeyCallId only when there is no three-way call. The comments even call this out as opposite priorities. With both calls present, the event handler compares incoming events against the roomId of a call the screen is not showing. So a kick on the displayed SIP call is probably ignored. I reorder the branch so call.akeyCallId is used when call is non-null, then the three-way roomId, then the existing else branch. I also update both comments to say the priorities now match.

I could instead make init() prefer the three-way call. But the screen's shown call and the call screen it pairs with follow the SIP call, so the handler should be the one that moves. When only one call exists, behaviour stays the same. The test should connect a three-way call in "room1" before setting up the team call. It should then kick "c2" and assert that the shown call ends and the member list closes.